In the chat list, tapping "join" on a group invite sends an asynchronous join request. If the row is scrolled or rebound to a different message before the response arrives, the result is applied to whatever message the row shows at that moment. The wrong invite can be marked accepted or invalid, the wrong similar invites get updated, and the wrong group chat can open. Opening a group chat also ignores the group id it is given. The outcome of a join request should always apply to the invite that was actually tapped, and should open that invite's group.

The join button's click handler puts the button into a waiting state and calls HwMsnManager.agreeToJoinGroup with the entity from getAgreeToJoinGroupEntity(GroupInviteViewHolder.this). The callback does not keep what it started with. In onRequestSuccess it reads mMessageItem to mark the invite accepted and to run updateOtherAlikeGroupInviteItems with status 2. It calls getAgreeToJoinGroupEntity again to get the group id for openGroupChat. The failure path does the same. It queries GroupDbManager by the freshly fetched group id, opens the chat when the local row id is nonzero, and otherwise posts the invalid-invite dialog. Either way it then resets the button and runs updateOtherAlikeGroupInviteItems with status 1 against mMessageItem.

The cause is that these are fields of a recycled view holder. The network call can take long enough for the holder to be rebound to another message. Every read inside the callback then sees the new message, not the one the user tapped. A related issue is in startGroupChatActivity. Its javadoc admits the groupId parameter is unused. It reads mAgreeToJoinGroupEntity.getGroupId() instead, so even a correct group id passed in from the callback is thrown away in favour of the holder's current state.

My plan is to capture the message item and the join entity in final locals at click time, before the request is sent. I pass that same entity to agreeToJoinGroup, and the callbacks use only the captured values: clickedItem for the status updates and joinEntity.getGroupId() for the database lookup and openGroupChat. I considered checking inside the callback whether the holder still shows the same message and skipping the work if not. That would drop a real acceptance on the floor: the message would stay unmarked and the user wouldn't get the chat they asked for. Capturing keeps the result tied to the request. A useful side effect is that getAgreeToJoinGroupEntity is evaluated once, not up to three times.

startGroupChatActivity should then use its groupId argument as the recipient, and its javadoc needs to say so. I keep the early return when mAgreeToJoinGroupEntity is null, so behaviour when the holder has no entity is unchanged. openGroupChat probably forwards to this method, which is what makes the captured id matter all the way down. The rest of that method, the executor lookup and the post back to the main looper, stays as it is. The button reset and setInvalid still act on the holder itself. Whether they should also be tied to the clicked item still needs a look.

A test should bind a holder to invite A, click join, and rebind it to invite B before the callback completes. On success it should check three things: A is marked accepted, updateOtherAlikeGroupInviteItems is called with A and 2, and the chat opened is A's group. On failure it should check that the local lookup uses A's group id and that the alike-item update uses A and 1. A separate check should confirm that startGroupChatActivity looks up the id it is passed, not the entity's id.